The DAO methods for code info are hard to read. Every lookup parks the query result in a temporary variable, checks it for null, and then returns either it or null, which comes to the same thing. Inserts and counts unwrap their results by hand, and paging arguments are boxed by hand. I want these methods reduced to their essentials so a reader sees straight away what each one queries and returns. Callers must see exactly the same behaviour: the same return values, the same exceptions and the same parameter types going to the SQL map.

Most methods in this DAO follow one pattern. They declare a local variable (obj, rtnObject or resultList), assign the result of getSqlMapClient().queryForObject or queryForList inside the try, and after the catch test it for null. If it is null they return null, and otherwise they return it, with a cast where the type is CodeInfo. That test cannot change anything: casting a null reference gives null, and returning a null list gives null. The branch is dead weight, and it makes each method look as if it handles a "not found" case specially when it does not.

The plan is to return the query result directly from inside the try, cast where the declared return type needs it. The catch block already throws whatever processSqlException produces, so every path still returns or throws, and the compiler accepts a method with no return after the try/catch. I'm keeping the existing catch-and-rethrow as it is and changing nothing about how SQLException is translated.

The save and count methods call longValue() or intValue() on the cast result. Since they return primitives, a plain (Long) or (Integer) cast followed by auto-unboxing does the same work, including the failure modes the comments describe. A non-Long key or a non-Integer count still gives ClassCastException, and a null still gives NullPointerException at unboxing. I'm leaving those comments alone because they stay accurate. I'm not adding null defaults or a safer conversion such as going through Number. That would quietly change the exceptions callers get today, and this is a readability pass, not a behaviour change.

getAllCode4Page wraps start and fetchSize with Long.valueOf and Integer.valueOf before putting them in the map. Autoboxing a long yields a Long and an int yields an Integer, so the map holds the same types as before. That matters because the SQL map statement probably binds these values by type. The sibling DAOs that build paging maps already put the raw primitives in, so this also makes them consistent.

The same pattern appears elsewhere, so I'll clean it up in the same way there. SysInfoDao and SysConfigDao have the same redundant resultList check and intValue() on counts, and CodeTypeDao has the redundant check in getCodeTypeById and getAllCodeType. MenuDao builds an ArrayList it immediately overwrites, and UserDao casts queryForList results to typed lists. In CodeService, getCodeType has a redundant local, and a cast on getAllCodeType() is unnecessary because the DAO already returns List<CodeType>. The raw List from queryForList is still returned into a generic List, an unchecked conversion exactly as before, so no new warnings should be introduced.

For tests, I'd fix the observable contract rather than the structure. getById and getCodeInfoByCodeTypeAndCode1234AndLevel return null when no row matches and the mapped object when one does. The list methods return whatever the client yields, empty or populated. The save method returns the generated key as a long, and the count methods return the count as an int. It's also worth checking that the paging map passed to getAllCode4Page_sql still carries a Long start and an Integer fetchSize. A test that the null-count case still throws NullPointerException would guard against someone later "fixing" it by accident.